The price section of the listing form no longer builds against the current form component API. Its named arguments have been renamed. Inputs now take editing parameters and a trailing unit suffix. Labels take a label and a label config with a colour. The switch takes a label. Single pickers take a config whose selected value is named differently. The price inputs, the min/max captions, the price-on-request switch and the period picker all need to use the new names and keep exactly the same behaviour. The estimation max field must still hide its currency suffix.

This helper builds every price-related form item. That covers the main price, sale min and max, seller price, negotiable amount, transfer tax, fees, deposit, inventory, contribution, life-annuity amounts, minimum bid, both commissions and their rates, the displayed price, and the estimation ranges. It also builds the min/max captions, the price-on-request switch and the period picker. Each input goes through InputData.default with named arguments: params for the EditParams and hint for the currency or unit text shown next to the field. Labels go through LabelData with text and config, and LabelConfig uses textColor. The form library's constructors now use different parameter names, so every one of these call sites fails to resolve.

The fix is a straight rename at each call site, with the values unchanged. params becomes editParams and hint becomes textSuffix. On LabelData, text becomes label and config becomes labelConfig, and LabelConfig's textColor becomes color. createSwitch takes label instead of text. PickerData.single takes config instead of value, and PickerValue.Single takes value instead of id. Where EditParams is built with named arguments, as for fees, keyboard becomes keyboardType, beforeComma becomes nbCharsBeforeComma and afterComma becomes nbCharsAfterComma. The positional EditParams calls, such as (KeyboardType.DECIMAL, 18, 15, 2) or the five-argument rate form with 100, I leave untouched. That only holds if the constructor's parameter order is unchanged, so I'll confirm it in the EditParams declaration rather than assume it. I could add deprecated aliases in the library so old names keep working. But the sibling controllers (product filter, product information edition, surface edition) are moving to the new names too, so migrating consistently is cleaner than keeping two vocabularies.

The one spot that isn't a pure rename is the estimation max input. It currently builds the default data and then copies it with isShowCurrency = false to suppress the currency next to the second field. That flag no longer exists. The suffix itself is now the thing displayed, so I'll copy with textSuffix = null, which should give the same visual result. The item still goes into formHelper.listItemsWithCurrency. I need to check what the currency-change handling does with those items. If it rewrites textSuffix on every registered item, a currency change would bring the suffix back on the max field, which the old boolean flag presumably prevented. If so, the max item should probably not be registered, or the refresh should skip items whose suffix is null.

The fees input uses a suffix containing a "%s" placeholder followed by a slash, a newline and the capitalised month label. That string moves over as-is. Whatever substitutes the currency into it now reads textSuffix instead of hint, and I'll verify that the substitution still happens. The rate inputs use a fixed "%" suffix and aren't registered for currency updates, so a currency refresh shouldn't touch them.

Nothing else in this file's logic changes. The mapState callbacks still read data.text and parse it with formatDouble. Item ids are still captured from value.id, and the price-on-request switch is still checked when price.hide equals "1". The other controllers that call the same builders need the same renames, and some are already being migrated. I still have to sweep the remaining callers.

Tests should pin down a few things. Each created input carries the expected suffix: the current currency for amounts, "%" for rates, and the month-based string for fees. The estimation max input ends up with no suffix both at creation and after a currency change. The EditParams limits (max length, digits before and after the comma, and the 100 max value on rates) are carried through unchanged. The period picker is initialised with the period's string value, or empty when there is none.